The registration-completion screen no longer matches the shared base library's current API. It still uses an old router entry point, builds its step list as plain fragments, and reaches for a getActivity() helper for the stepper adapter and the exit dialog. The screen should be brought in line with the library's current API so it keeps working. Launching with the phone extra, the seven-step stepper, and the back-press confirmation dialog should all behave exactly as they do today.

Today RegisterCompleteActivity launches itself through Router.with(activity), keeps a "key1" phone extra that initData reads back, and builds an ArrayList<Fragment> of seven step fragments. It hands that list and getActivity() to CommonStepperAdapter, and it passes getActivity() again to IosDialog.Builder in onBackPressed. The shared library these calls come from has moved on. Sibling screens are being changed in the same way: they switch to Router.fromActivity, type their step lists as ArrayList<Step>, and use the context property in place of getActivity() or mContext. So this screen needs the same updates.

I'll follow that sibling pattern rather than keep fragment-typed lists and cast at the adapter. The adapter now takes Step items, and every step fragment already goes into the stepper, so typing the list as Step states the real contract. One thing I have to be careful about is whether `context` in the activity is actually an Activity. RegisterActivity assigns it to a `val activity: Activity`, so it probably is one in the new base class. Still, it's worth a look at the base class, because the dialog needs an activity-backed context. The Fragment import goes away and com.stepstone.stepper.Step takes its place.

The "key1" name and the order of the seven steps must stay exactly as they are, since initData and titleList depend on both. A test should launch via start(activity, phone) and check that the login step gets the phone. It should also check that the stepper shows seven steps in titleList order, and that pressing back shows the confirmation dialog rather than finishing at once.